The orientation listener in the video player's screen-rotate handler spells out `VideoPlayerScreenRotateHandle.this.playView` at every use, which makes the callback noisy and harder to read. It should be tidied so it reads simply, with its rotation behaviour left exactly as it is.

Inside the anonymous `OrientationEventListener`, `onOrientationChanged` returns early when the outer `playView` is null. It calls `changeScreenOrientation(0)` for angles from 230 to 300 inclusive and `changeScreenOrientation(1)` for angles from 55 to 120 inclusive. Any other angle does nothing. Every access goes through the fully qualified outer-instance form. That form is only needed when a member of the inner class shadows the outer one. I don't expect `OrientationEventListener` to declare anything called `playView`, but I still need to confirm that, so that the bare name resolves to the outer field. Once it's confirmed, I drop the qualifier on the null check and on both calls.

The boundaries, the order of the branches and the early return stay as they are. This is purely about readability. A test should pin down the unchanged behaviour. Feeding 230, 300 and something in between should produce orientation 0. Feeding 55, 120 and something in between should produce 1. Angles such as 0, 180, 54 and 301 should trigger no call, and a null `playView` should trigger none either.